The app has its backend addresses baked in. The API, service and image hosts are literal strings scattered through the activities. A run cannot point the app at a different server, such as a staging or local backend, without editing several source files. Every backend address, including where driver and owner photos load from, should be changeable per run from one place.

In ShowDriverDetail, the driver's photo and the owner's photo are loaded through Glide. Each URL is built by appending the record's getImage() value to a hard-coded images base string. The other screens do the same thing with their own hosts. HistoryActivity and CityActivity use a fixed service host, and the Retrofit builder in ApiClient uses a fixed API base. So the host is duplicated across files, and nothing at run time can change it.

I'm giving ApiClient three static accessors: apiUrl(), serviceUrl() and imagesUrl(). Each reads a system property and falls back to today's address, so a normal run behaves exactly as before. ApiClient already holds the Retrofit base and is the app's Application class, which makes it the natural single home. A per-activity constant would just spread the duplication out again. This screen only needs an import and two swaps to imagesUrl(). The placeholder and error drawables stay as they are, so a bad host still shows the profile image.

Since the base is concatenated directly with the image name, the property value must keep its trailing slash. A test should set the images property and check that both Glide loads use it. It should also check that without the property the default base is used.